The preference setters read confusingly. Their parameter names repeat the method name (setHighScore, setlongWinnings) or borrow unrelated names like setlongCoins, score and isReady in the generic Utils setters. Readers are misled about what each argument is. Parameters should be named for the value they actually carry, with no change in behaviour.

In Session, setHighScore takes a parameter named setHighScore and setlongWinnings takes one named setlongWinnings. Each passes it to mUtils.setlongPreference under "highScore" or "winnings". The generic Utils setters are worse. setlongPreference and setIntPreference call their value setlongCoins, setStringPreference calls it score, and setbooleanPreference calls it isReady. Those names only make sense for one caller, and setIntPreference even carries a doc comment saying the parameter name should be ignored. I'll rename them to highScore, winnings and a plain value in the Utils setters, and drop that now-pointless comment.

This is purely a rename of parameter names. The keys, the defaults of 5000 and 0 in the getters, and the commit-based writes stay as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing, but existing round-trip tests of set then get for each key should still pass unchanged.